Audiobook and readaloud playback in the audio player service uses ExoPlayer's stock file handling. The app's own extractor factory is ignored, so audio files that only it can read may not play. The service's player should read media through the app's extractor factory.

Right now AudioPlayerService builds its ExoPlayer with the plain ExoPlayer.Builder(this).build() in onCreate, then wraps it in a MediaSession. That means every media item goes through the default media source factory with the default extractors. The app has its own extractor factory, ne1, whose name doesn't say much on its own. This player never uses it, so files in the formats that factory handles are probably read by the stock extractors or not read at all.

The narrowest fix is to give the builder a DefaultMediaSourceFactory built with this context and an ne1 instance. That keeps the usual source handling and swaps only the extractors, so I don't have to write a custom MediaSource. I'll add a short comment because the name ne1 is unclear. I should check that ne1 has a no-arg constructor and implements ExtractorsFactory. A test should confirm that an item the stock extractors reject now prepares and plays in this service, and that ordinary audio files still play.